Several service rules still misbehave and none of them is covered by a test. With no network and no data preference saved yet, the player must refuse to play without naming a stopped reason. Overlapping audio transfers must not keep reporting data usage once a transfer ends. A station looked up by genre and name must come from that genre, even when another genre has a station with the same name. A request for a station that is no longer listed must be ignored and leave the current one in place. Pausing a station that has no album art must still work.

The service rules test already checks that the cellular data limit stops playback with CELLULAR_DATA_USAGE_EXCEEDED, that addStation skips a same-named station with a shared stream URL, and that stored media IDs for a genre station and a favorite resolve to the right stream. Most of the gaps in the task sit next to one of these checks, so I am extending the existing tests for them rather than building new fixtures. The fixes themselves are in the service code, which I still need to go through.

For the preference controller, I make the ConnectivityManager shadow report that the default network is inactive. This happens after the controller is built and before any UserPreference is assigned. canPlay must return false and playbackStoppedReason must stay NONE. The point is that a missing preference is not the same as a Wi-Fi-only or cellular rule being broken, so the code must not borrow one of those reasons. I switch the network back on straight away so the cellular-limit checks that follow run as before. I will also look at how canPlay reads connectivity when the preference is null, because that branch is probably where a wrong reason or a crash comes from.

The bandwidth tracker needs its own test, since it has no Android state and can be built directly. I attach a DataUsageListener that adds up what it receives. Then I call onTransferStart twice, onTransferEnd once, and onBytesTransferred with 100 bytes, and wait 5500 milliseconds. Nothing may reach the listener. The test name says bytes are reported only while a transfer is open. This expectation means a single end has to stop reporting even after two starts. My guess is that each start currently begins its own periodic reporting and one end cancels only the latest, leaving an orphan that keeps reporting. The fix should make a repeated start reuse the existing reporter rather than stack a second one. The 5.5-second wait is tied to the reporting period, so I need to confirm the period is under that. Otherwise the test passes without proving anything.

For the database, I rename the addStation test so it also covers lookups. After the Jazz assertions I add a Rock genre and a Rock station called Alpha with its own URL. fetchStation("Rock", "Alpha") must then return only that URL. If the query matches by name alone, it would likely return one of Jazz's two Alpha stations, whose URL differs, so comparing the full URL list catches that. The existing Jazz count of 3 is unaffected, because it is asserted before the Rock station is added.

The media-ID test gets three more steps. Playing "Jazz_^_Zeta" with a URL for a station that is not in the catalogue must not start playback. The controller's METADATA_KEY_MEDIA_URI must still be the Rock/Gamma URL, so a bad request does not wipe out the station that was playing. Then a pause through transportControls must reach STATE_PAUSED. The catalogue stations here have no album art, so this probably exercises a metadata or notification path that assumed a bitmap was present. I will check that path for a null art case.

Other tests change alongside this one, covering network recovery, foreground teardown and catalogue edge cases. This file depends only on the controller, tracker, database and session behaviour described above. The new imports are for ConnectivityManager, PlaybackStateCompat, DataUsageListener, shadowOf and AtomicLong.